The code that turns a state or location row into a State object walks the row's field list by hand. It repeats the same key/content parsing that already exists for reading a module's fields into a map. Having two copies means a fix or format change in one can miss the other. The State builder should read a row's fields the same way as the rest of the class does, with the resulting State objects unchanged.

Today the State builder takes the row's FL array and loops over it. It reads each entry's VAL as the key and CONTENT as the value. It uses an if/else chain to pick out the "<module> Name" content, the State_ID parent id, and the "<MODULE>_ID" id. For the state table it then overwrites the id with the parent id. The public getFields(json, module) does the same loop, but into a LinkedHashMap, after first selecting the first row when ROW is an array. I want to split that so the row-level loop is its own private helper taking a JSONObject. The public method then picks the row and delegates, and the State builder calls the helper and looks up the three keys from the map. I'd rather do this than copy the JSON-array handling into the builder, because the row is already in hand there.

Behaviour should stay the same. A missing key still leaves the field null. For states the id still equals State_ID, and the module-specific id is not used. I need to confirm that the helper reads CONTENT with getString, like the old loop, and that later duplicate keys overwrite earlier ones, as they did before. A test should pin down content, parentId and id for both a state row and a location row, plus the selected flag for a comma-separated list with spaces.